The settings screen's fragment is written against unclear names: single-letter lifecycle overrides (`a(...)`), accessors like `m()`, `o()` and `p()`, and a host-activity type `androidx.e.a.e_2`. It is hard to tell which override is creation, view inflation or result handling. It also doesn't match the AndroidX fragment API that the rest of the UI layer is moving to. I want this fragment to use the standard Fragment lifecycle callbacks and accessors, with exactly the same behaviour. That covers the overlay hint, the overlay-permission shortcut, country selection, and refreshing after results. Then it can be maintained and compiled alongside the other fragments.

Today `SettingsFragment` extends `BaseFragment<SettingsPresenter>`, and it overrides three methods, all called `a`. The one taking a Bundle sets the presenter. The one taking an inflater, container and Bundle calls the superclass, then refreshes the incoming-calls switch and the country name. The one taking two ints and an Intent switches on the request code. Inside, it reaches the context through `m()`, the possibly-null activity through `o()`, and the required activity through `p()`, typed as `androidx.e.a.e_2`. The presenter is also passed through an explicit `(Presenter)` cast, which is the only reason that import exists.

The need comes from the base class. `BaseFragment` is becoming a plain `androidx.fragment.app.Fragment`, and its own overrides become `onCreateView` and `onDetach`. Once that happens, `super.a(...)` no longer resolves, and the `@Override` annotations on the `a` methods would point at nothing. So this fragment has to switch in the same step. `a(Bundle)` becomes `onCreate`, the inflater variant becomes `onCreateView`, and the result handler becomes `onActivityResult`. The accessors map to `getContext()`, `getActivity()` and `requireActivity()`, and the activity type becomes `FragmentActivity`. `CommentFragment` and `CountryFragment` get the same treatment, so the whole fragment layer compiles against one API.

I'm doing a straight one-to-one mapping rather than restructuring anything. The request codes 8003 and 9877 stay the same. So do the `Build.VERSION.SDK_INT >= 23` guard and the order in `onCreateView`, where the superclass binds views before the two update helpers read them. Since `setPresenter` takes `T`, which here is `SettingsPresenter`, the cast is pointless. I'll drop it along with the `Presenter` import.

Edge cases:
- `getContext()` can return null, just as the old accessor presumably could. The null goes to `CommonUtilsKt.canDrawOverlays` unchanged, so its handling still needs a look there.
- In the overlay click, a null activity still yields a null package part in the URI.
- `requireActivity()` throws instead of returning null, so the `checkExpressionValueIsNotNull` after it is now redundant. I'll leave it to keep behaviour identical.
- The lateinit-style checks on `settingsIncomingCalls` and `info` stay as they are.

A test should check three things. First, that after the fragment is created and its view inflated, the switch state and country name come from the presenter. Second, that a result with request code 8003 re-evaluates the overlay hint, and one with 9877 refreshes the country name, whatever the result code. Third, that choosing a country starts `CountryActivity` for result 9877. It should also confirm the callbacks are actually invoked by the framework now, which was the point of renaming them.